The agency member data search view model doesn't build against the project's current libraries. Its settlement-details LiveData, its Rx disposal import and its search API call all use names that no longer resolve. The search screen should again fetch settlement details by member code and publish the result to observers, with the same null-on-failure behaviour as before. The other agency view models need the same fix.

Right now `AgencyMemberDataSearchViewModel` declares `settlementDetailsList` with an unclear type, `abclabja_2`, and writes to it through an equally unclear `abneyxcz`. It imports `addTo` from `rx` and calls `RetrofitManager2.apiService.searchAgencySettlementDetails(code)`. None of these match what the rest of the codebase uses. The sibling view models (withdraw, black list, member manager details) have the same problem and are being moved to `MutableLiveData`, `setValue`, `io.reactivex.rxkotlin.addTo` and `RetrofitManager2.getApiService()`. I'll follow that pattern here and not add local aliases or wrappers, so all these view models stay consistent.

The search endpoint on the service is `getMasterDetailSearchById`, so I call that with `code`. I still need to check that it accepts a nullable `code`, since the doc says null is passed straight through. `setValue` assumes the callbacks arrive on the main thread, which is probably true given the other view models rely on it too. The branching stays as it is: non-null data is converted and posted, while a null result or the error callback posts null. A test should pin down both outcomes: a response with data yields the converted list, and an empty response or an error yields null.